The property-matching loops in TamcData cast each entry of the `nofinalitem` and `oktofinalitem` arrays to String and then call `toString()` on the result. The cast adds nothing and makes the comparisons noisy, and it is the kind of redundant cast that compilers and static analysis flag. As part of a wider cleanup of redundant casts and needless conversions, these four comparisons should read plainly. Which properties get flagged as final or non-final for the scientific-calculation handling must not change.

In four places, TamcData walks a bean's property descriptors and, for each property name, loops over either `nofinalitem` or `oktofinalitem`. These arrays are the property names that should skip, or get, the scientific-calculation treatment. Each comparison is `name.equals(((String)arr[s]).toString())`. That casts the element to String and then immediately calls `toString()`, which on a String returns the string itself, so the cast is pure noise. The surrounding logic stays exactly as it is: `finalflag` set on a match, and the exclusions for "class", "multipartRequestHandler", "servlet" and "servletWrapper".

I'm dropping the cast and keeping `arr[s].toString()`. I could instead drop the `toString()` and compare against the element directly. But if the arrays are typed as Object, `equals` would then depend on the runtime type. Keeping `toString()` keeps the comparison string-to-string whatever the declared element type is. I should still check how the arrays are declared and filled.

Edge cases: a null element threw a NullPointerException before and still does. A non-String element used to throw ClassCastException and would now be compared by its string form. That only matters if callers put non-Strings in these arrays, which the comments ("[p1,p2,...]") suggest they don't. A test should run these methods on a bean with some properties listed and some not, and check that the same properties are flagged as before.